When a face image has no pixel with alpha above the threshold, face cropping should treat it as "no face found", show the toast and stop. Today only the top-edge trim is checked for that. If the left trim consumes the whole width, the code still tries to build a crop of an empty or invalid region. That should be reported as no face instead.

The trim loops walk each edge inward while a line has no checked pixel with alpha above 40, sampling every third pixel. The only guard against an empty result is cropTop == height. If that holds, clipBitmap is null, detectFaces is null, and the no-face toast runs. The row scan skips pixels, though. The column scan for the left edge, whose loop is probably similar, can end at width even when the row scan found something, since the two scans check different pixels. In that case Bitmap.createBitmap is called with cropLeft equal to width and a non-positive width, which is likely to throw rather than fall through to the toast.

The fix I'm planning is the smallest one. I'll extend the null condition to cropLeft == width and update the comment to say either count can signal an empty result. That reuses the existing no-face path and keeps the crop arithmetic as it is. Right and bottom still need a look, but if the left loop does hit width the combined width is already ≤ 0, so this guard should cover it. A test should feed an image whose only opaque pixels sit on unchecked columns and expect the toast and no crash.